Several image-tools calls can leave a page without an answer or with a wrong one. When the image at the given path cannot be read, compression never replies, and orientation, cornerRadius and changeSize should say so plainly too. Calls made in quick succession can have their replies mixed, so one caller may get keys meant for another. changeSize should fall back to a 100×100 size when no size is passed at all, and compressLocalImage should report "imgData error" for a data URL that does not decode. Pages rely on exactly one clear reply per call.

Today compression decodes the bitmap with UZUtility.getLocalImage and only queues work on singleThreadExecutor when it is not null. Otherwise nothing is queued and no reply is ever sent, so the caller waits forever. Every reply is built in the one shared linkedHashMap, which is filled, sent and cleared. The single worker keeps queued tasks from overlapping, but the old comment admits that a method replying from the calling thread could fill the same map while a task is using it. Two such replies at once mix keys. The module side now sends the decode error at once and gives calling-thread replies their own map. My job here is to pin that behaviour in the test class.

For unreadable input, I point all four methods at png plus ".missing". I expect compression to answer "压缩失败" in its error key and orientation, cornerRadius and changeSize to answer "图片读取失败". I use the method name as the assertion message so a failure says which call broke. The map race is harder to reproduce by chance, so I make it happen on purpose. I call jsmethod_orientation directly with a UZModuleContext whose callback blocks on a Semaphore. That holds the single worker thread. While it is held I fire two cornerRadius and two changeSize calls through host.call, then release the semaphore. Each answer list's first answer must carry a "path". An answer with a missing path, or with a key left over from another reply, shows the map was shared.

Two smaller edge cases go into existing tests. The changeSize defaults case should omit size entirely instead of passing an empty object, because a missing key is the likelier real call and should still give 100×100. compressLocalImage gets a data URL carrying "AAAA" with level 1, which should report "imgData error" rather than fail somewhere deeper.

The module also changes Luban to take the quality value for non-png types. That is hard to assert on output size here, so I leave it untested for now. The blocking-callback trick depends on how host.call collects answers after the worker is released, which is probably through firstAnswer waiting. That is worth a look if the test proves flaky.